In the forgot-password screen, the toast helper and the activity-result launcher are typed with unclear names: PucToast from a toast package, and d.c_2 / e.d_2. Other screens are also being moved to the shared AppToast widget and the standard AndroidX result API. This fragment should match them so the codebase stays consistent and readable.

Right now ForgotPasswordFragment imports toast.PucToast and holds a pucToast field of that type. It registers its result launcher with registerForActivityResult, declared as d.c_2 and built from new e.d_2(). The callback already casts to ActivityResult and forwards to onActivityResultReceived, and the comment says registration must happen before the fragment is created. That means these odd types are probably the AndroidX launcher and the StartActivityForResult contract under unclear names. Sibling screens such as WalletFragment and PayMerchantFragment are switching to ui.widget.AppToast and the fully qualified AndroidX types.

I'll swap the import for ui.widget.AppToast and retype the field, keeping the name pucToast so call sites stay the same. I'll type the launcher as androidx.activity.result.ActivityResultLauncher and build it with ActivityResultContracts.StartActivityForResult. It stays in the field initializer so registration timing doesn't change. Whatever provides pucToast still needs checking to confirm it supplies an AppToast. The launcher stays a raw type, so the existing ActivityResult cast remains. A test should confirm the reset flow still receives results in onActivityResultReceived.